The ad code and its settings are hard to follow. Ad calls go through a singleton object, and the loading-screen ranges in AdConfig are called retryBackoff and retryPolicy, although they only set a fake progress bar's total duration and step count. The start screen and the other callers should read clearly, with names that match what these values do. Behaviour must not change.

Right now the start screen asks AdManager.requestOpenAd to load the open ad, and its callback sets adLoaded. showLoadingProcess then takes a duration from AdConfig.retryBackoff.random() and a step count from AdConfig.retryPolicy.random(). It divides one by the other to get the per-step wait. If the ad still hasn't loaded when the bar finishes, it sets AdManager.adsSuspended and goes to the main fragment. Nothing here is a retry, so the names mislead anyone tuning them. I'll expose the ad operations as package-level functions in ads.manager rather than members of one object. The ranges get names that describe a delay and a count, and the suspension flag gets a plainer name.

This is a rename across callers, not a logic change. The mod screen, main screen and app-open lifecycle manager need the same updates. The gallery state fields that the mod screen resets also get renamed. Other code that reads these names still needs a look. The division semantics stay as they are: both divisions truncate, and the loop ends only when 0 < maxProgress ≤ bar max. A test should check that when the timer runs out without a load, the start screen sets the suspension flag and navigates. When the ad has loaded, that branch should do nothing.